The QA receive dialog's parameter names do not match the values passed through them. The value handed to the QA submit call as a "message id" is really the answer id, and the "answer id" is the answer text. The "userId", "talkSessionId", "userName" and "iconUrl" slots likewise do not say what they carry. This makes the dialog easy to call wrongly and hard to review. I want names that say what each value is, in line with the naming now used in the gift dialogs, and what is sent to the server and the IM layer must not change.

Today `show` takes `userId`, `talkSessionId`, `userName` and `iconUrl`. When an answer is tapped, it clears the interrupt flag and posts `ChatQAInterruptEvent` for `talkSessionId`. It then calls `sendQaMessage(qaAnswer.getAnswerId(), qaAnswer.getAnswer(), talkSessionId)`. That method's parameters are named `qaMessageId`, `answerId` and `talkSessionId`, so the answer id arrives under the name "qaMessageId" and the answer text under the name "answerId". `sendAnswerMessage` has the same problem: its `answerId` parameter is trimmed and sent as message content, and it is also passed as the content to `sendTagMatchWithContent`. It is text, not an id.

The root cause is naming only. The values flow correctly, but the names contradict them. The worst case is the `SendMessageParam` constructor. It is handed `iconUrl` where a display name probably belongs and `userName` where an avatar probably belongs. That looks like a swap bug even though the values themselves may well be in the right slots. The gift dialogs use the vocabulary `remoteUid`, `account`, `nickName` and `avatar`. I'll adopt the same names here: `account`, `remoteUid`, `avatar`, `nickName` for `show`; `answerId`, `answerText`, `remoteUid` for `sendQaMessage`; and `answerText` for the answer in `sendAnswerMessage`.

The alternative would be to reorder parameters so that the old names become true. That would change every positional caller and risk real breakage. Renaming in place keeps every call site's argument order valid. The one delicate spot is the `SendMessageParam` call. Under the new names the 5th positional of `show` is `avatar`, and it is threaded into `sendAnswerMessage`'s `avatar` slot. The 6th is `nickName`. So the constructor call must become `(remoteUid, account, nickName, avatar, …)` to pass exactly the same positional values as before. If I write `avatar, nickName` there, I would introduce the very swap I'm trying to make visible.

Nothing else in this file has to change. The interrupt preference and both events keep receiving the same values, now called `remoteUid`. Callers of `show` pass their arguments positionally, so they compile unchanged. Still, each caller needs a look to confirm that what it passes in each slot really is the account, remote uid, avatar and nick name. If one doesn't match, that is a separate bug to raise, not something to hide under the new names. The same renaming is going into `GiftSendDialog`, `PrivateGiftDialog` and `BottomSheetDialogs`. In `PrivateGiftDialog`, the warning comment about argument order goes away because the names now explain themselves.

A test should pin behaviour, not names. It should check that tapping an answer calls `ServerApi.submitAnswer` with the answer id, the answer text and the remote uid, in that order. It should check that the constructed `SendMessageParam` gets the trimmed answer text and the same positional values for uid, account, name and avatar as before. It should also check that `ChatQAInterruptEvent` and `MessageArrive` carry the remote uid, and that `sendTagMatchWithContent` receives the account and the answer text.